The WebViews in the search profile screen (`photo11` and `Mywebview` in `SearchShowme`) have JavaScript turned on. They only display a member's uploaded photo from a URL, so scripts serve no purpose there. Photos should still load, with JavaScript off.

In `SearchShowme`, two blocks set up a WebView for a member's photo: `photo11` and `Mywebview`. Each block enables image loading, sets the initial scale to 1, turns on overview mode and a wide viewport, sets scrollbar styles, and calls `setJavaScriptEnabled(true)`. These views only need to fit a single image into the frame, and the overview and viewport settings already handle that. Nothing here appears to depend on running page scripts, so enabling them is unneeded. The fix is to pass false in both places and leave the layout settings as they are, so the photo still scales the same way. Removing the WebView in favour of an image view would be a larger rework than this needs.

The same setup is repeated in `Accepted_Show_Me`, `Proposal_Show_Me`, `MyShowProfile`, `MyBaseAdapter` and `Proposed_Adapter`. I am changing all of them together so the screens stay consistent. Some of those also turn off file access. This file's file-access settings probably need the same look. A test should open a profile from search results, find the WebView at `R.id.fast`, check that its last loaded URL is the member's photo URL, and assert that JavaScript is disabled.